The touch listener that dismisses the image-chooser popup stores its Imager in a field called `sdk` and takes a constructor argument named `_target`. These names are unclear and match the other listener classes. Rename them to something descriptive so the code reads clearly, with no change in behavior.

Today RemoveViewTouchListener keeps its Imager in a field named `sdk`. Its constructor takes `_target` and makes a redundant explicit `super()` call. On touch it removes the popup view from the popup parent, clears it with `setPopupView(null)`, and returns true. The naming problem is not limited to this class. ChooserClickListener, SkipVideoClickListener, PlayCompletionListener, PlayErrorListener, PlayerSurfaceCallback and FitVideoPreparedListener all use the same `sdk`/`_target` pattern. So I'll rename across all of them in one consistent pass: `imager` for Imager holders and `player` for VideoPlayer holders.

In each class, the constructor parameter takes the field's name and is assigned through `this.`. The `super()` call is dropped because the compiler inserts it anyway. The fields stay package-private, so I still need to check whether anything in the package reads `sdk` directly, because a rename would break that code. Behavior must stay exactly the same. Since this is a pure rename, compiling plus the existing popup-dismiss behavior (the touch returns true and the popup view becomes null) are enough to check.